The code for sending an SMS verification code is duplicated between the login screen and the mobile validation screen. Each copy runs the request off the main thread and shows "验证码发送失败" on failure. Keeping two identical copies risks them drifting apart. Both screens should share one behaviour and keep what users see unchanged.

Right now ValidateMobileActivity takes the observable from mModule.requestRegisterCode(mobile), subscribes on Schedulers.io(), observes on the main thread, and writes "验证码发送失败" into mTvInputMessage. It does that when Module.isSuccess rejects the response body or when the request throws. LoginActivity does exactly the same with requestLoginCode. Only the request differs, so I'll pull the subscribe chain into one static sendCode in LoginActivity. It takes the Observable<Response<String>> and the TextView to write to, so each screen passes its own request and its own message view. LoginActivity already holds a static sendVoiceCode that takes a Module and a mobile number, so a static helper there fits the existing shape. A separate utility class would be more ceremony than two call sites need.

The helper has to import rx.Observable, and the message parameter has to be final so the anonymous Action1s can capture it. Both screens keep calling startCountDown(60) before the request. A test should check that a failed body and a thrown error each still set the failure text on the right TextView, and that success leaves it alone.